The single-pass auth plugin and the other IDM plugin code take their HTTP client as a type called `y_2`, imported from `z`. The name says nothing about what it is. Callers and readers can't tell it is an OkHttp client, and IDE navigation and documentation don't help. The auth plugin signatures should declare the HTTP client as OkHttp's `OkHttpClient` directly, so the login, fetchAuthInfo and logout contracts are readable and consistent across the plugins.

Right now `SinglePassAuthPlugin` overrides `login`, `fetchAuthInfo` and `logout` from `MobiAuthPlugin`, and every one takes `httpClient: y_2`. The private `getAuthToken` helper does the same before it builds the password-grant request. The plugin never looks inside the client. It only hands it on, probably to `getIdmAuthService`, which builds the Retrofit API. So the type is only a contract, and I expect renaming it to `OkHttpClient` to leave behaviour alone, provided `y_2` really is that client under an unclear name.

The override signatures have to match the abstract ones exactly. So I'm changing `MobiAuthPlugin`, the `IdmPlugin` interface and the Java `MobiIdmPlugin` together, in one consistent pass, rather than keeping an alias or adapter around `y_2`. An alias would keep the opaque name alive. Mixing the two types would break the override matching. In this plugin I only swap the import and the four parameter types. The token handling stays as it is: a null body or error response still throws `AuthenticationException`, and `fetchAuthInfo` still returns `RefreshResult.empty()`. Every caller that currently passes a `y_2`, including wherever `LoginController` or `AuthController` supplies the client, still needs a check that it now passes an `OkHttpClient`. A compile of the whole project is the real check here. A test should pin down that a successful token response from a mocked OkHttp-backed Retrofit service gives `AuthenticationInfo`, and that an empty body throws.